For a bill insured by weight, surveyors type decimal weights such as 12.5 into the survey form. Nothing checks that the earmark screen still opens in that case, or what count it receives. A regression here would stop surveyors from tagging animals.

The survey tests already drive SurveyInfoActivity through SurveyTesting.form, fill its EditTexts, and use StandInRule to click views and capture started intents. None of them covers a bill whose AnimalTypeID marks it as declared by weight. So a decimal entered in et_number_survey_info is unexercised. A decimal could fail an integer parse and block the click on ll_earmarkAdmin_survey_info, or it could pass a wrong count along. I only need a test here, not a production change, so the test should pin down what the form does now.

I set AnimalTypeID to 10 on bill WHH2026001 and open the form for 城关养猪场. I enter "12.5" as the number and "1" as the claims number, then click the earmark row. The test asserts that an intent for AdminEarmarkActivity2 is started and that its "number2" extra is "11". That value probably comes from the weight and the claims count together. I should confirm how the form derives it before relying on it.